In GetYouthActivity, the local variable that holds the PhotoAlbumSqlBean record for a finished "get youth" result is named `database`. That name suggests a database handle, not a single row, so the code reads wrong. The variable should get a name that says it is one record. Nothing else should change.

After the result file is ready, the current code builds a PhotoAlbumSqlBean from a null, the file path, the localized "get youth" label, the current time, the value 1 and another null. It stores the bean in a local called `database`, passes it to `dbFileMediaController.insert`, and then launches MediaMakeFinishPreviewActivity with the same path. The name `database` is misleading next to `dbFileMediaController`, because a reader could think it is a connection or a DAO. I'll rename it to `sqlBean`, which matches its type and says it is one row.

This is a rename only. The constructor arguments, the insert call and the launch stay the same, and the local's scope is just these few lines, so nothing else in the file refers to it. A similar naming pass is going on in the sibling activities, but nothing in them depends on this local. No new test is needed. The existing flow should still insert one album record and open the preview as before.